The broadcast handler in NewWindowWebLoad casts `activity` to ComponentActivity every time it finishes the window or compares hash codes. The casts are noisy, and one would fail at runtime if `activity` were not a ComponentActivity. I want the handler to use `activity` directly, with the same behaviour.

The event handler reacts to LOGIN_BACK_ACTIVITY_FINISH and LOGOUT_BACK_ACTIVITY_FINISH by calling finish() on `(activity as ComponentActivity)`. For CLOSE_WINDOW_RELOAD it compares the pack's "hashcode" with `(activity as ComponentActivity).hashCode()` before reloading with the "link" value, which defaults to "". The cast suggests `activity` is declared with a wider type, probably in NewWindowManager, even though these call sites only need an Activity. Other files are changing too, so the declared type of `activity` is probably being narrowed there. That would let these calls compile without a cast.

I am dropping the casts rather than adding a safe cast or a type check, because a properly typed property removes the failure point entirely. hashCode() gives the same result with or without the cast, so the window matching does not change. I still need to check the declaration of `activity` and any other casts to it. A test should confirm that both FINISH actions close the activity, and that CLOSE_WINDOW_RELOAD reloads only when the hash codes match.